The shared test base for the deal-flow Robolectric tests drives every activity it builds to window focus, and it carries comments that describe its helpers. Focus should no longer be forced on built activities. The base class should stay minimal now that a map-focused test class (deals on the map, organisation map) builds on it.

Right now the `build` helper in `DealFlowCase` calls `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true).get()`. That means every activity a test builds, such as the `OrgLocationActivity` the map test creates from the intent `ProductionIntroActivity` starts, has `windowFocusChanged(true)` delivered to it after setup. That is a lifecycle event the tests never asked for. I want `build` to stop at `setup().get()`, so activities come up through the normal create/start/resume path and nothing more. I'd rather change the shared helper than work around it in each test, because every subclass goes through it.

I'm also dropping the Javadoc on `page` and `deal`. The method names and the tests that use them say enough.

Another test file in the same package drops its `assertTrue` import. Any test that relied on focus-dependent behaviour needs a look to confirm it still passes. The map tests should pin down several things:
- There are 8 markers.
- Tapping near marker 7 opens the popup titled "光影影院3D双人票", and clicking it starts `ProductionIntroActivity` for deal 8.
- Going back shows the list again with an adapter count of 9.
- The org map centres on (39937000, 116455000), and each location fix recentres it while exactly one overlay stays.